The offer trigger model is being reworked around version-based and payment-count triggers, and its old field names no longer describe what they hold. The sharing offer trigger use case has to build the reworked model so sharing promo triggering keeps working.

Right now GetSharingOfferTriggersUseCase builds OfferTriggers with app-open and successful-payment style arguments. Both counters are hard-coded to 1, and the remote-config values requestTrigger and versionRequirement fill the requirement slots. The shown state comes from sharingPromoRepository.shownVersion and shownPaymentsCounter. Since OfferTriggers is being reshaped elsewhere into major/minor version triggers, payment-count triggers and a renamed shown-payments field, these named arguments stop compiling. I need to move this call to the new parameter names.

I keep the same values in the same order, so 1, requestTrigger, versionRequirement, 1, requestTrigger. That way the outcome should not shift, assuming each new named field means what the old one in the same slot did. I still need to check that each value lands on the field with the matching meaning, not just the matching position. I also need to see whether the comment about both counters being fixed at 1 still describes the new fields. The repository property keeps its name, shownPaymentsCounter; only the argument label changes. Other places that build or read OfferTriggers probably need the same renaming. A test should confirm that the built triggers carry requestTrigger and versionRequirement in the intended fields and pass through the repository's shown values unchanged.